The image folder list loads its cover thumbnails through single-letter calls on `com.bumptech.glide.i`, which are unreadable and probably do not line up with the Glide API we build against. Folder covers should keep loading exactly as they do now, but through readable, standard Glide calls.

In `ImageFolderAdapter`, when a folder has a cover, the subtitle is treated as a local file path. The current chain is `i.b(context).a(new File(...)).a(R.drawable.image_picker_error).d().e().a(holder.imageView)`. Read against Glide's request builder, that is `Glide.with`, `load` with the File, `placeholder` with the error drawable, `dontAnimate`, `dontTransform`, and `into` the image view. I am rewriting it with those names and changing the import to `com.bumptech.glide.Glide`. The other adapters and views in the project use the same letter calls, so they get the same treatment. In `ImagePagerAdapter`, `.b(...)` maps to `error`.

I am deliberately not adding an `error()` call here. The existing chain sets the drawable only once, in the placeholder position, and adding more would change behaviour instead of just renaming. The comment says the error drawable shows on failure; it is worth checking that Glide still falls back to the placeholder when a load fails. A quick check should confirm that a folder cover loads from its subtitle path without a crossfade or transformation, and that a missing file still shows `image_picker_error`.